When downloading a PDF for preview fails, whether while connecting or while reading or writing the file, the HTTP connection is never released. Failed downloads should release the connection the same way successful ones do, so no connection or socket is left open.

Right now the download opens an HttpURLConnection from pdfUrl, calls connect(), and copies connection.inputStream into a BufferedOutputStream over pdfFile. Both streams sit inside use blocks, so they get closed even if the copy throws. The disconnect() call, though, only runs after that block returns normally. If connect() throws, if the server responds in a way that makes inputStream throw, or if copyTo fails partway, the exception skips disconnect() and the connection is left alive.

The fix is to wrap everything from connect() through the copy in try/finally and call disconnect() in the finally. HttpURLConnection is not Closeable, so use can't handle it the way it handles the streams. Exceptions still propagate to the caller as they do today; the only difference is that cleanup always happens. The success path still returns pdfFile!!. A useful test would fail the copy or the connect and confirm that disconnect() is still called.